The app sets a global fastjson option at startup so that beans serialize under their field names (PlateNo, DriverId) rather than the usual getter-derived names (plateNo, driverId). That option is being dropped. After that, the shift upload and shift overlap comparisons must still ignore the same bookkeeping fields. Otherwise those checks start flagging shifts as changed or overlapping because of metadata differences.

Today the application class turns on TypeUtils.compatibleWithFieldName, and its comment says the HTTP helpers' compare-exclude lists are written to match. In this helper, SHIFT_COMPARE_EXCLUDE_FIELDS and SHIFT_OVERLAP_COMPARE_EXCLUDE_FIELDS hold capitalized names such as "PlateNo", "CreateTime" and "TaskDesp". Without the flag, fastjson names properties after the getters, so getPlateNo gives "plateNo". The capitalized entries would then match nothing, and the exclusions would silently stop working.

I could keep a global flag just for these comparisons, but that is the coupling we are removing. Instead I am rewriting both lists in the getter-derived form, keeping the same fields in each: ten shared entries, plus supervisor, taskDesp and location for overlap. I am adding a comment to record the naming rule. Other helpers whose exclude lists were written for the flag probably need the same change. The server side may also expect capitalized keys, which still needs a look. A test should serialize a shift bean and assert that every listed name appears as a key. It should also check that two shifts differing only in excluded fields compare equal.